The function entry adapter still builds on the old in-house base adapter classes under app.base.adapter. The rest of the feature adapters are moving to the shared com.brabeno.basetools adapter library. This one should move too, so that every list in the app extends the same base. It should render the same function entry rows and click through exactly as it does now.

FunctionEntryAdapter currently extends BaseRecyclerAdapter<DataViewItem> from app.base.adapter. It returns a FunctionEntryViewHolder built on BaseViewHolder, and that holder inflates R.layout.item_function_entry for every view type. Its sibling adapters, such as TintedFunctionEntryAdapter and RecommendCardAdapter, are switching to com.brabeno.basetools.adapter. Their base is BaseRecycleAdapter, their holder is RecyclerViewHolder, and OnItemClickListener has the same name there. I think this one should follow, so the app no longer mixes two base hierarchies and the old package can probably be removed later.

The library classes seem to keep the same shapes here. createViewHolder takes (context, parent, viewType) and the holder takes (context, root, layoutRes). So I expect only the imports, the superclass, the return type and the holder's parent class to change, and the binding body can stay as it is. I still need to check that the library's holder declares bindItem with the same signature as the old BaseViewHolder. Some other adapters override bind and onCreateViewHolder instead, so the library may name its hooks differently. A quick check should confirm that the icon and name still render, that a null item leaves the row untouched, and that clicks still reach the listener.